UploadTask serializes and restores its list of UploadFile entries to and from JSON, but the accessors it uses carry names unrelated to the data. The JSON key "logoName" is stored through the thumbnail-URL accessor, "fileName" through the suffix accessor, "videoName" through the create-time accessor, "status" through the version accessor, and so on. This makes the upload code hard to read and easy to break. The UploadFile fields should be named for what they actually hold. UploadTask and every caller should read and write those meaningful names. The JSON format and behaviour must stay exactly as they are.

Today UploadTask builds its file list from a JSON array. For each object it fills an UploadFile, but the fields it fills make no sense for the data. "logoName" goes into setThumbnailUrl and "logoPath" into setPreviewUrl. "fileName" and "filePath" go into setSuffix and setPrefix, and "videoName" and "videoPath" into setCreateTime and setUpdateTime. The three upload URLs go into setErrorMessage, setTag and setRemotePath. "uploadType" goes into setIndex and "status" into setVersion. Writing back out mirrors the same mapping, and joinFileNames, joinLogoNames and joinVideoNames read getSuffix, getThumbnailUrl and getCreateTime. The code works only because each writer and reader agrees on which unrelated field stands for which value. Anyone reading getCreateTime inside joinVideoNames has to know that it is really the video name.

The cause is in UploadFile itself. Its field names (thumbnailUrl, prefix, errorMessage, version and the rest) do not describe how the upload flow uses them. The fix belongs there. I rename the fields and their accessors to logoName, logoPath, fileName, filePath, videoName, videoPath, logoUploadUrl, fileUploadUrl, videoUploadUrl, uploadType and uploadStatus. Then I update every call site. One option would be to keep the old names and add comments, or to add aliasing getters. Either way the confusing names stay reachable and new code could keep using them. Renaming outright means the compiler flags every stale use, which is what I want. Other fields in UploadFile that are probably unused or also misnamed get the same treatment (albumType, logoUploaded, fileUploaded, judgeSize, type, currentSize, picPath, picUploadUrl and others). I still need to check each of those renames against its real callers.

The JSON keys must not change. Persisted tasks or server payloads likely depend on them, so only the Java side of each mapping moves. The pairing has to stay one-to-one. "status" still maps to the int field that was version, now uploadStatus. Its default of 1 and the comment that new instances start at 1 remain. "uploadType" still maps to what was index. The order of put calls in the writer stays as it is; JSON key order does not matter anyway.

Other classes have to change in step. PublishHomeworkActivity sets the "addFile" placeholder through the file name now instead of the suffix. It also restores entries with setUploadType, setUploadStatus(3 or 0), setFilePath, setFileName, setLogoPath and setLogoName. PublishBaseActivity.publishContent switches on getUploadType for spaceType and reads getFileName and getVideoName for infoUrl and videoLogoUrl. Other files change as well and not all of them are listed here. A full build is the real check that no getSuffix, getIndex or getVersion call remains anywhere.

There are edge cases to watch. Where a renamed int such as type replaces the old errorCode, its previous meaning (error code) must not be confused with the one the new name suggests. Any caller that used the old field as an error code needs a closer look. The same goes for currentSize: the setter that used to write totalSize now writes currentSize. So I need to confirm that callers of the old setTotalSize really meant the current size, and that totalSize is still set wherever something reads it.

A test should take a JSON array with all eleven keys and restore it into UploadTask. It should then check each value through the new getters and serialize it back. The output must match the input key for key, including the int values for uploadType and status. It should also check that joinFileNames, joinLogoNames and joinVideoNames produce the same comma-separated strings as before for a multi-entry list, with no trailing comma.